Order-chain position groups go stale. When an account's positions change but no order chain does, the groups keep their old entries. Also, removing one chain's group, or emptying it, tears down every other group for the same account and underlying, ungrouped entries included. Groups should follow current positions, and dropping one group should leave its neighbours intact.

Right now `updatePositionGroups` only reprocesses the chains in `updatedChainsToProcess`, so nothing regroups when only account positions move. My fix is to redo every known chain in `orderChains` on each pass, except those queued in `deletedChainsToProcess`, because those must still go down the removal path. `updatedChainsToProcess` is probably a set; I need to confirm that, so a chain that is already queued is not processed twice. Redoing all chains is cheaper to reason about than tracking which positions touch which chain.

The other bug is in the removal paths. Both the removal for a chain and the branch where `entries.isEmpty()` call `PositionGroups.tearDown()`. That releases and clears every group in the container, plus its ungrouped entries. Once every chain is redone on each pass, this would wipe sibling chains constantly. In the removal path I'll look up only that chain's group with `findByKey` and tear down its entries before `removeByKey`. The empty-group case has nothing to release, so `removeByKey` alone is enough there. A test should put two chains on one underlying, delete one, and check that the other group and the ungrouped entries survive. It should also check that a change to account positions alone updates a group's entries.